The account-deletion path in Authenticator is hard to read and maintain. Private helpers carry a stray "2" suffix (deleteDeviceToken2, deleteDeviceRequest2). Parameters have names that mislead: the stored push Account is called parsingPushMsg. The public resyncOtp and generateOTP take sData/sData2 and DomainOTP/challenge, and their javadoc names parameters that say nothing about what callers pass. Redundant (String) casts clutter the calls. I want the helpers and parameters named for what they hold, with matching javadoc, and no change in behaviour or in any public signature's types.

Right now, when a push-enabled account is deleted, the code loads the Authenticator-type record with storage.load((String) authaccount.getId(), ...) and passes it to deleteDeviceToken2. That method builds a Hashtable of USER_ID, orgName, URL, NS, deviceId, deviceToken, deviceType, deviceOS and deviceName and hands it to deleteDeviceRequest2. The log lines inside these methods already say "deleteDeviceToken()" and "deleteDeviceRequest()". So the "2" suffix is noise that also makes the log output disagree with the method names. I'll drop the suffix so the two match.

The parameter parsingPushMsg suggests a parsed push message, but what arrives is a stored push Account loaded from storage. I'll rename it pushAccount and update the @param tag to match. The (String) casts on getId(), getAccountId(), getOrg() and getProvUrl() are probably redundant if those getters already return String. I'll confirm their return types before removing the casts. If any of them returns Object, removing the cast could make a different storage.load overload get chosen. Hashtable.put takes Object, so the casts change nothing there.

On the public side, resyncOtp(account, sData, sData2) only forwards to otpAuthenticator.resync. I'll name the arguments data and time, assuming the second one carries the time value for resync. I should check the resync signature in the OTP authenticator to confirm that. generateOTP(DomainOTP, challenge, data) forwards to otpAuthenticator.generateOTP. The first argument is used as an account identifier and the second as the PIN, so I'll name them accountId and pin and fix the javadoc. Renaming Java parameters doesn't change the binary or source interface, so callers are unaffected.

I'm choosing a pure rename rather than something larger, such as merging deleteDeviceToken and deleteDeviceRequest into one method or passing the Account straight to the request builder. The goal is readability with no behavioural risk, and restructuring the error handling would mix concerns. The catch blocks that wrap failures as CACommException stay as they are.

Edge cases are limited because the logic is untouched. There are two things to check. First, no other method in the class is already named deleteDeviceToken or deleteDeviceRequest with the same parameter type, or the rename would collide. Second, nothing reaches these private methods by name through reflection. The call site inside the push-account branch must be updated together with the method. I'll also leave the existing flow alone: the push record is still passed to deleteDeviceToken without a null check after load, and the OTP deletion still depends on the second load.

The existing tests should still pass. A focused test would delete an account that has a push account and check two things: that the device-delete request receives the expected USER_ID, orgName, URL and device fields, and that CACommException still propagates on a communication failure. Another test would check that resyncOtp and generateOTP forward their arguments to otpAuthenticator unchanged and in order.